The generated Gson serialization methods refer to the helper classes in proguard.optimize.gson by opaque names: types d and b_2, a static a_2.a, and methods a and m. Nobody reading the model classes can tell what those calls do. The helpers should carry descriptive names so the serialize/deserialize code reads plainly across every model class, with unchanged behaviour and wire format.

Today aM in c takes a proguard.optimize.gson.d and calls its a(jsonWriter, 3756) to emit a field name. It resolves a type adapter through proguard.optimize.gson.a_2.a. bn takes a b_2 and calls m(jsonReader) to obtain the next field index. The class a_2 in the helper package also collides visually with a model class named a_2, which adds to the confusion. I'm renaming the helpers to _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. That is a pure rename. The indices, the self-reference guards and the switch cases stay the same.

I prefer renaming the helpers at the source over adding comments at each call site. The same opaque calls recur in a_2, e, h, FastItemAdapter and further classes, so every call site and import must move together or compilation breaks. FastItemAdapter also calls opaque JsonWriter/JsonReader methods such as Bn, Bo, kj, Bf and Bi, which should become beginObject, endObject, peek and nextNull. A round-trip test should serialize and deserialize each model and confirm the field indices, for example 3756 here, still match between the write and read methods.